Settings screen tests only drain the screen's outstanding network answers inside the about-screen test. Other tests that tap rows right after opening the screen may act before its requests finish. Every test should start from a fully loaded screen, the way a user sees it before tapping.

Right now `open()` builds `SettingActivity` and waits only until the "退出登录" row appears in `set_item_list`. The screen's own requests can still be unanswered at that point. One test, the about-screen test, calls `awaitAnswers()` just before building `AboutMineActivity`. Its comment explains why: answers go to the screen that asked last, so the settings requests have to finish first. Every other test that goes through `open()` probably has the same hidden risk, with a late answer landing mid-tap or on the wrong screen.

I'll move the `awaitAnswers()` call into `open()`, after the row wait, so every test gets a settled screen. Then the special case in the about test goes away. Its ordering still holds, because the settings requests are now drained before anything is tapped. Tests that deliberately check the screen while requests are still pending would break, so I need to check none rely on that. The about test should still find the customer-service email text in `about_txt`.